The radio player screen has four bugs. After a rotation or other recreation, the track requested at launch starts playing again. A pause indicator keeps blinking while the screen is stopped. Track info fails to load for items that arrive before a playlist is set, because their asset paths resolve wrongly. Loading or expanding a playlist always switches repeat off, ignoring the user's saved repeat choice. Each should behave as expected: auto-play only on a fresh launch, no blinking while hidden, the usual audio folder as the fallback, and the saved repeat mode kept.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever an intent exists. A recreated activity gets the same intent back, so after a configuration change autoPlayTrack is set again and the track is played again on connect or list refresh. The fix is to read the extra only when savedInstanceState is null. I'm not using intent flags or clearing the extra, because the saved-state check is the standard way to tell a fresh launch from a restore. I should still check that autoPlayTrack is not also saved and restored elsewhere, which would make the guard mean something different.

In the stop path I already remove the progressUpdater callbacks and drop the cached views, but the pause blink keeps running with nothing on screen. I'll call stopBlink there. The blink has to come back when the screen returns, and I expect onServiceConnected to restart it after the next bind if playback is still paused. That is worth confirming, since the new comment depends on it.

The track-info task builds asset paths from playlist.folder, but when playlist is null it passes a null folder. That makes the relative "a.mp3" style lookup go to the wrong place. Falling back to Playlist.DEFAULT_AUDIO_FOLDER matches what a freshly built playlist probably uses. An empty-string fallback would open "a.mp3" at the asset root, which is not where the default content lives.

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches hard-code RepeatMode.OFF, so every reload discards the user's choice. getShuffleMode is already read from stored state, so repeat should come from getPlaylistPreferences under "REPEAT_MODE", defaulting to OFF. I need to check that the key name matches what the repeat toggle writes. RepeatMode.valueOf throws on an unknown name, so a stale or corrupt stored value would crash the broadcast receiver. It may be worth guarding that. For tests, I'd cover four things. Recreating with a saved bundle must not set autoPlayTrack. Stopping while paused must halt the blink. A null playlist must resolve paths under the default folder. A stored repeat mode must survive both broadcasts, and a missing one must give OFF.